Glide requests in the app go through a helper class that duplicates the hand-written GlideApp entry point, which already mirrors the annotation processor's generated class. Callers should use GlideApp from both fragments and plain contexts, and the old helper should go away.

Today the full-screen photo fragment calls GlideHelper.with(this), and the album adapter calls GlideHelper.with on a thumbnail's context. GlideApp exists beside the helper but only has a Fragment overload of with. So a caller holding just a Context has no choice but the helper. To retire GlideHelper, GlideApp needs a with(Context) overload that casts Glide.with(context) to AppRequestManager, the same way the Fragment overload presumably works. That cast throws ClassCastException if Glide's configured RequestManager factory does not produce AppRequestManager for that context. I will note that in the method's doc rather than hide it.

In the fragment, the call becomes GlideApp.with(this) and resolves to the Fragment overload, which it would probably have done before too. The load, skipMemoryCache and fade-in transition chain stays the same. The import changes from GlideHelper to GlideApp. The album adapter, the javadoc in AppRequestManager and the GlideHelperTest class (renamed GlideAppTest) switch as well. Any remaining GlideHelper references still need a look before the helper is deleted. The test should pin down that GlideApp.with(context) yields an AppRequestManager whose asBitmap().load returns an AppRequestBuilder, and that the module has set Glide's memory cache.